Several integration test classes that start the test server and seed rows into the database each carry their own private helper for running a parameterized insert. The copies are the same apart from their names: some are called exec, one is called update. That is repeated boilerplate, and each new test class tends to copy it again. I want one shared way for tests to run a parameterized update against the test server's connection, with every test class using it. The seeded data and the test behaviour must stay exactly as they are now.

WorkflowTest currently seeds its fixtures in startServer with a private static exec(Connection, String, Object...). The helper prepares the statement, binds each value with setObject at position i + 1, and calls executeUpdate inside try-with-resources. It inserts a SYSTEMUSER with a hashed password, a WORKSTATION, two BUSINESSUNIT rows, and a USERGROUP. AbsLogStackTraceTest, GridViewTest and ConfigurationPLCAndPeakUsersTest carry the same exec body. LinenAssistantAppPerDeviceTest has it too, but under the name update. Nothing about the helper is specific to any one test, and all of these classes already go through TestServer for start() and connection().

The natural home for one shared helper is therefore TestServer, as a static update(Connection, String, Object...). I'm choosing update over exec so the name follows the executeUpdate semantics, and because one caller already uses that name. Passing the Connection in explicitly, rather than having the helper open its own, keeps the current pattern in every test. Each test opens a single connection in a try-with-resources block and runs several inserts on it. Opening a connection per call would change how the inserts are grouped, and I don't want to reason about commit behaviour here. The signature should keep `throws Exception` so callers inside startServer, which already throws Exception, don't need to change.

The binding has to stay the same. Values go through setObject in order, one-based, and literal columns stay in the SQL text. The mixed types matter. WorkflowTest passes USER, BU, BU2 and GROUP ids alongside the String from ABSEncryptionSHA256.hash. ConfigurationPLCAndPeakUsersTest passes a long plus a concatenated String, and its peak helper also binds further parameters through the same call, probably including a Date given its imports. Varargs with setObject covers all of these, just as the local copies did. A call with zero parameters should still work, because the loop simply doesn't run.

Once the shared helper exists, every exec/update call in the affected classes becomes TestServer.update(con, ...). In WorkflowTest, the private exec and the java.sql.PreparedStatement import both go, since nothing else in the class uses PreparedStatement. The Connection import stays because startServer still declares one. GridViewTest, ConfigurationPLCAndPeakUsersTest and LinenAssistantAppPerDeviceTest each need the same cleanup. AbsLogStackTraceTest's PreparedStatement import still needs a look, so it isn't left unused. Any other test classes with a private copy should be converted in the same pass, so the duplication doesn't grow back.

There is a small naming risk. A test might one day define its own static update with the same shape and shadow the shared one if called unqualified. Writing the call as TestServer.update everywhere avoids that ambiguity and makes the source of the call obvious. I'm also leaving the helper void instead of returning the update count, because no caller checks it today.

No new test is strictly needed, because the existing integration tests exercise the helper on every run. What they should keep pinning down is that the seeded rows exist exactly as before. WorkflowTest logging in as A4WFUSER, and finding the A4BU1, A4BU2 and A4GROUP rows, depends on those inserts succeeding with correctly bound ids and the hashed password. If binding ever shifted by one position, those login and lookup paths would fail. A green run of these classes after the change is the real check that behaviour is preserved.